The e-book page view decides whether to show the horizontal split pane with a check that is always true, so the pane counts as displayed whatever the split ratio. The view also needs to build against the project-wide move to the shared Base64 coder and the reworked MDM manager, whose session state should drive the isMDMLocked toolbar status. Per-page state should also be able to record that it needs refreshing.

Right now horiPaneDisplayed is computed as splitRatio >= 0.1 || splitRatio <= 0.9. Every number meets at least one side of that, so it is always true, even at the extremes where the pane is effectively collapsed. The intent is plainly a range test, so I am switching it to && so that only ratios from 0.1 to 0.9 inclusive count as displayed. A test should pin both bounds as displayed and values just outside them, such as 0.05 and 0.95, as not displayed. The branches that use horiPaneDisplayed in the split-pane update probably need a look, because until now they only ever ran the true path.

The rest follows from the wider refactor. Other files already import Base64Coder from biz.source_code.base64Coder instead of the torvoria lib package, and this view has to match; it should be a drop-in, but the call sites are worth a check. The isMDMLocked button status will be built from MdmManager.getInstance().loggedIn rather than locked, and I still need to confirm that loggedIn means what the web side expects from that flag. I am also adding a public dirty flag to PageState so callers can mark a page for a refresh. Whatever sets and clears it still needs to be wired up and checked.